The fifth cell delegate factory no longer compiles against the reworked, generic `DslRailCellDelegate`. Its hover action and inflater are Java singleton classes, and the builder's size argument has a new name. The access-cell rail has to build again with the same prefetch size of 6 and unchanged click and focus wiring.

Right now `FifthCellDelegateFactory` passes `ProgramHoverAction` and `ProgramHoverInflater` as bare names, as if they were Kotlin objects. It also calls `DslRailCellDelegate.create(..., ratioHeight = 6)`. The helpers are Java classes that expose a static `INSTANCE`, as `ContentHoverInflater` and `BannerHoverInflater` do. So Kotlin has to reach them through `.INSTANCE`. The size argument to `create` is now named `prefetchSize`. The constructor call already uses the new names: `cellDefinition`, `cellDelegate`, `itemPredicate`, and the typed `<ContentItem.AccessItem, ContentItem, TitledCoverHolder>`.

I take the action from `ProgramHoverAction.INSTANCE`. I cast the inflater instance to `(LayoutInflater, ViewGroup, Boolean) -> TitledCoverHolder` so `create` infers the binding type. The fourth, third, first and second factories take exactly the same approach. I'm not wrapping the inflater in a new lambda, to stay consistent with them. The cast is unchecked. If the inflater's real result is not a `TitledCoverHolder`, it probably fails only when a cell is created. A test should build `delegate` and check that `prefetchCount` is 6. It should also check that an inflated holder has the right type, and that the filter and click callbacks still reach the access items.